The consultation viewer's end-to-end test starts the viewer the way its main class does, on a small published library, but it never checks dispatch conditions. Nothing confirms that clicking a dispatch condition's link on a page ticks its check box, or that clicking it again unticks it. The publisher now puts dispatch items and their assessments into published output, so this path needs coverage. A break in it should fail the suite instead of going unnoticed until someone uses the viewer by hand.

CtViewerMainTest already opens a solution with show and waits for its text with waitFor, but it has no way to follow a link or to read the state of an element. The viewer handles dispatch condition links written as javascript:checkOrUncheckDispatchCondition('P1'), and it toggles the box's CSS class. As I understand it, that only works inside an access panel of the host it knows by name. So the test has to go through the real panel from main.getCtViewer().getFshtmlViewer().getFsXHTMLPanel() and cannot build its own.

To click, I'll look through the panel's getMouseTrackingListeners() for each FSLinkListener and call linkClicked(panel, href), wrapped in SwingUtilities.invokeAndWait so it runs on the event thread. I could fake a mouse event at screen coordinates, but that depends on layout and is fragile. Calling the listener tests the same dispatch path without that fragility.

The class change may land after the click returns, so waitForClass polls up to 100 times, 100 ms apart, then asserts equality so a failure shows the actual class. To find the element, cssClass walks getElementsByTagName("*") and compares each id attribute, because getElementById probably can't be relied on when ids aren't declared. It returns null when nothing matches, and then the assertion reports that clearly. The test should pin two steps on FCOM_A3XX_SOL1: first P1 becomes checkbox_checked_pilot, then it goes back to checkbox_unchecked. The NodeList import is needed for this.